The RxJava chains in KeypadUpgradeViewModel are hard to read. Threading and factory calls use single-letter names such as O, D, u and Schedulers.a(), so a reader cannot tell where work runs or what a Single produces. These calls should read as the standard RxJava and RxAndroid operators. The same cleanup is under way in other view models and repositories, and behaviour must stay exactly the same.

In KeypadUpgradeViewModel the removal request chain ends with .O(Schedulers.a()).D(AndroidSchedulers.a()). The keypad-code-count mapping builds its results with Single.D(...) for the boolean and Single.u(Throwable()) for the failure case. From how they are used, these are probably subscribeOn(io) and observeOn(main thread) for the chain, and just and error for the results. The io mapping fits the other classes being converted the same way, where Schedulers.a() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). Elsewhere Schedulers.c() becomes newThread(), so I can't assume a letter means the same scheduler everywhere. I have to read each call where it is used.

I'm swapping in the readable names only at these spots. The other short names stay for now: s, t, y, f0, x, RxUtils.d, and the service methods e. The point is to change the threading and factory calls without touching anything else, not to rename everything in one step. Behaviour has to be identical. The removal still subscribes on the io scheduler and delivers on the main thread. Each branch still emits true only when codeCount or count is above zero. A wrong event type still becomes an error with a bare Throwable, which the subscriber reports as CONNECTION_ERROR with null code and status. A test should pin that mapping for all three authorization branches and check that a non-ResultException failure still produces that error state. It should use trampoline schedulers so the threading calls resolve.